At startup the app should check the server's minimum valid Android version and, if this build is below it, force an update. Today the check is tied to whatever context the caller passes, so the dialog can miss the screen the user is actually on. The prompt should appear on the screen active when the server answers, and nowhere if none is.

The existing check in ForceUpdate wraps the caller's context in a WeakReference and uses weakContext.get() when the response arrives, then goes on to isShouldAutoUpdate. The screen that starts the request is often not the one in front when the answer comes back. That context may be gone or may be the wrong place for a blocking dialog. BaseActivity now keeps AppContext.activeActivity current: it sets it in onResume and clears it in onPause and onDestroy, but only if it still points at itself. So I add a startup variant that takes no context. It reads activeActivity inside the response callback, not when the request is made. If that value is null, or the response object is null, it shows nothing and the check is lost for this launch.

The trimmed response is passed to isCurrentVersionValid against the literal "2.1.3". That literal has to track the real build version, and I should check whether a version constant exists. Parse failures are swallowed as the existing code does. The startup caller probably needs to switch to the new method. A test should pin three cases: no dialog when no activity is active, no dialog when the version is valid, and the dialog on the active activity when the version is too old.